The music library's Home chip has nothing of its own to show. Users want it to be a real landing page with two rows: the albums they have played most recently, and the library's album artists to explore, each as a clickable card. The rows must actually draw, and draw again when their data arrives after the library loads; if they stay blank, the chip looks broken. A long press should select an album and play an artist. This matters because Home is where users start when they open a music library.

The Home rows will reuse the existing album-row and artist-row sections through their compiled-form wrappers, `JellyfinMusicAlbumRowSection` and `JellyfinArtistsRowSection`. Each wrapper casts the click callbacks, defaults a null modifier to `Modifier`, and hands `composer` and `changed` straight to `invokeComposable`. The callers I can see, such as the list rows, pass a `changed` of 0. I still need to check exactly how `invokeComposable` treats those flags. My reading is that with bit 0 clear the wrapping lambda can be treated as skippable. If so, the rows would probably never draw, or would keep stale contents when the recently played albums and artists arrive in state after the library loads.

The fix I prefer is to OR bit 0 into `changed` in these two wrappers only. That makes the wrapping lambda always run, while the other flag bits pass through unchanged. The album row inside can still skip when its arguments are equal, so the cost stays small. I could instead pass 1 from every call site, but that spreads a flag detail into callers that should not need to know it. I could also change `invokeComposable` itself, but that would affect every other wrapper, such as `JellyfinHeroBanner` and the genre chip row, which this task does not need to touch. I will update the doc comments to state the forced bit so nobody "simplifies" it away later.

Several other pieces have to land at the same time. The repository needs a query for played music albums sorted by date played, descending, with a limit. The view model has to fill the two Home lists only when the music tab is HOME. The content has to branch to the Home layout when the open library is music, the tab is HOME and there is no search query.

The UI test should open the music tab, choose the library, and wait for the "Artists to explore" heading. It should then find exactly one clickable "Waters" album card and exactly one clickable "Ann" artist card.